The add/edit reservation screen loses or breaks user input whenever it comes back to the foreground. With a reminder set, it reopens the alarm permission screen on every resume, so the user gets stuck in a loop. Returning also resets the chosen price mode and label, can wipe a typed discount, stacks duplicate customer listeners, and clears the linked item rows so saving fails. An empty extra field crashes the total, and a missing companion app leaves the processing overlay up. Edits should survive a return, and the permission prompt should appear only once.

The screen reloads state in onStart and rechecks things in onResume, and several of these paths assume they run once. onResume calls ensureAlarmPermissions whenever either reminder is on and ignores the result. If that call opens a settings screen or a prompt, coming back triggers onResume again, which opens it again. The save path also calls ensureAlarmPermissions and returns on 1, but nothing records that a prompt is already out. I want one flag, permissionPromptShown. The save path sets it when it gets 1. onResume only calls the check while the flag is false and stores whether the call returned 1. I prefer this to taking the call out of onResume, because the first resume is probably still where the user is first sent to grant exact-alarm access.

The record-loading block already guards each field with "only while unset" checks, starting from startDate == null. The price mode and label are the exception: priceMode is read from the stored values and setServiceLabels runs on every pass, so a mode picked in the dialog is lost. I capture firstLoad as startDate == null before that branch assigns it. Then I wrap the price-mode and label restore in it, so it follows the same rule as the other fields.

fillDefaultAmounts is meant to fill only empty fields, but its final else clears et_discount and et_discount_p no matter what, so a discount typed before a restart disappears. I make that branch run only when the discount field is empty. When it has text, neither the field nor the percent label changes.

The binding code for the customer autocomplete adds a new TextWatcher every time it runs. Since it probably runs more than once, every keystroke fires several copies. A customerWatcherAdded guard keeps it to one, while the adapter binding above it still refreshes the suggestions each time. Inside the watcher, editing the name reloads customerItems and then calls removeAllViews on the linked-items layout, but selectedItemIds is kept. The save check counts rows, so it sees none and rejects a reservation that still has items selected. I call the existing refreshItemList instead, which redraws the rows from selectedItemIds so the rows and the selection agree.

Two smaller problems are in the same flow. The total calculation parses et_extra with Double.parseDouble, which throws on an empty string. An empty extra should count as 0.0. In the save path, when the companion app is missing, the code shows the install prompt and returns, but rl_processing_popup stays visible over the form. I hide it before returning, as the user needs the form back. The access-denied branch right after may need the same fix; it still needs a look.

A test should pin down several things. With a reminder set and exact-alarm permission missing, several pause/resume cycles open the permission screen only once. A price mode picked in the dialog and a typed discount both survive a stop and restart of the activity. Editing the customer name fires the watcher once and keeps the linked-item rows that match selectedItemIds, so saving with items still passes the item check. An empty extra field gives a total of subtotal minus discount with no exception. A save with no companion app installed leaves the processing overlay hidden.